The auth view model exposes its main result LiveData through a getter-style function, `resultLiveData()`. Its other LiveData, such as `errorCodeLiveData` and `errorLiveData`, are plain properties. Screens that subscribe to the auth result should reach it the same way they reach the other LiveData, so the view model has one consistent surface across activities.

In ConfigurationActivity, the main view model is set up inside an apply block. There it subscribes to three streams through `f`, each with a ConfigurationObserver carrying indices 0, 1 and 2. The result stream is called as a function, `resultLiveData()`, while `errorCodeLiveData` and `errorLiveData` are read as properties. `stopPolling` has the same mismatch: it detaches `mainViewModel.resultLiveData()` through `j` but uses the property form for `errorCodeLiveData`. The other activities that share AuthViewModel are moving to a `resultLiveData` property, and ItemLojaActivity is also switching to `loadSession`. So every call site here has to follow, or the file stops compiling.

I keep the change narrow. Only the two result references in this file become property reads, and the observer indices and other calls stay as they are. `secondaryViewModel.iLiveData()` belongs to a different view model, so I leave it alone. A test should check that the ConfigurationObserver with index 0 still gets result updates, and that `stopPolling` still removes it.